Our network calls pass the HTTP method as a bare `1` to `requestNoHeader` and `request`. A reader can't tell from that number that it means POST, and a mistyped value would slip through unnoticed. Every call site should name the method it sends, and the requests sent should stay exactly the same.

In SetLoginPwdActivity, both branches of the submit handler call `NetApi.getInstance().requestNoHeader` with the literal `1` as the method argument. One branch is the forget-password path to `API_PHONE_CHANGE_PWD` and the other is registration to `API_REGIST`. The same bare `1` appears at call sites across the app, including login, verify-code sends, phone change and topic queries. The project imports Volley, whose `Request.Method.POST` constant is that same value, so the number almost certainly means POST. Still, nothing at the call site says so.

I'll use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I'd rather not add a project-level constant, because that would be a second name for something Volley already defines. Behaviour shouldn't change, since the value passed stays the same int. This assumes NetApi hands the argument straight to Volley, and I still need to check that it does. The other activities get the same swap. A test could capture the method NetApi builds for these calls and confirm it is still POST.